Several members of the track series class have names that say "distance" while they actually hold times. The field filled by the nearest-point lookup stores the time of the path point closest to a given screen position, and the field that drives the dot highlight after a split stores the time elapsed since the most recent split. These names mislead anyone reading or extending the drawing and cursor code. Please rename these members, the lookup method and its local so the names describe what they hold, with no change in behaviour.

The class has two fields that read as distances but are not. `nearestDistance` starts at `Double.MAX_VALUE` and is set, while positions update, to the smallest `ttf` minus split value over both the `splits` list and the `assigned` samples, counting only splits at or before `ttf`. That is the time since the last split, and the drawing code compares it with `highlightLimit` and divides by it to scale the enlarged dot and fading ring. The other field, `minDistance`, is written only by `updateMinDistance(mx, my, isClock)`, which walks the path segments, keeps the segment with the smallest `gedist`, and interpolates a time along it with `dotprod`. The result is a time, either clock time or relative to `startTime`, and the local `closestm` holds it. The method's own comment says it stores a time, so the names are simply wrong.

I want the names to describe units and meaning: the split field becomes the time since a split, the lookup result becomes the nearest time, the method is renamed to match its field, and the local becomes `closestTime`. I am keeping this a pure rename. It is tempting to tidy the logic at the same time, for example merging the two loops over `splits` and `assigned` or reworking the sentinels, but mixing that in would make it hard to confirm that behaviour is untouched. Each piece of logic stays as it is, and only the identifiers change.

The sentinels stay exactly as they are. The split field is still reset to `Double.MAX_VALUE` before each pass, so with no preceding split the highlight check against `highlightLimit` still fails. The lookup field still falls back to `Double.MIN_VALUE` when the early return is not reached. The `isClock` branch still subtracts `startTime` only for relative time. The `>=` comparisons and the `dd<` tests keep their exact form.

The risky part is reach. `updateMinDistance` is public, and `minDistance` is package-private, so other classes in the package may read the field or call the method, probably from mouse-handling or cursor code. Before renaming I need to search the whole project for both names, and for anything that reaches them by reflection or string, and update every reference in the same step. Otherwise the build breaks or, worse, a stale reference survives somewhere. The private `nearestDistance` only needs the edits in this class: the reset, the two update loops and the highlight block. I also need to update the comment in the lookup method so it names the new field.

Because nothing should change at runtime, a test should pin down the behaviour before and after. For a known track and point, the nearest-time lookup should return the same interpolated time in both clock and relative modes, and the `Double.MIN_VALUE` fallback should still be returned when the lookup does not complete. For the highlight, a test should place `ttf` just after a split, within `highlightLimit`, and expect the enlarged ring with the same scale factor. Placing it before any split, or past the limit, or with `isFinal` set should give no ring. A clean compile of the whole project is the first check that every caller has been updated.